The mirror settings code keys everything by a type called UiCallback, which is a confusing name for what is really the set of mirror categories. The loading loop walks the category entries through an opaque ElementIterator built from a static `entries` field. The public signatures of getSelectedMirror, isUseCustom, applyMirror and saveSelection all talk about UiCallback. I want mirror categories to be a clearly named type that this class and its callers use consistently, and I want iteration over the categories to be plain and readable. Stored preferences and runtime behaviour must stay exactly the same.

Today MirrorManager treats UiCallback as its category enum. On first load it reads the "mirror_settings" preferences. It builds an ElementIterator over `UiCallback.entries` starting at index 0, and for each category it reads the key "mirror.selected." plus `category.id`. The selection and custom-flag maps are keyed by that category object. selectMirror takes `entry.category` and typed it as UiCallback, and getSelectedMirror, isUseCustom, applyMirror and saveSelection all accept a UiCallback. Nothing in that logic depends on the name UiCallback. The problem is only that the type name hides what the values are, and the custom iterator makes a simple loop look unusual.

I'll retype all of these as MirrorCategory. The loop will get the entries through `MirrorCategory.getEntries()` and walk them with an ordinary `java.util.Iterator` from `entries.iterator()`. EnumEntries is a list, so its standard iterator already visits the constants in declaration order, which makes ElementIterator unnecessary here. I could have kept UiCallback and only added a comment, but the type appears in public signatures, so every caller would keep seeing the wrong name. Renaming once, everywhere, is clearer.

The preference keys must not change. Each key is built from `category.id`, not from the class name or from ordinal(). As long as every MirrorCategory constant keeps the same `id` string its UiCallback counterpart had, existing saved URLs still load. saveSelection still writes under the same "mirror_settings" file. Other parts of the change have to follow along. MirrorEntry's `category` field must become MirrorCategory or this class won't compile. MirrorRegistry probably builds entries with categories too, so it needs checking. Every UI or settings caller that passes a category into isUseCustom, applyMirror or getSelectedMirror needs updating, and any remaining UiCallback references need a look to see whether they really mean something else.

For tests, I want a check that every category's id matches the earlier id strings, so stored keys like "mirror.selected.<id>" still resolve. A second test should save a selection, reset the loaded state, and reload from preferences. It should confirm that getSelectedMirror returns the same entry, and that isUseCustom is true only when the flag is set and a mirror is selected.